After the blocker photo screen returns, the captured photo is loaded through Glide calls that do not match Glide's public API, including a two-argument `into` that passes the builder back to itself. It should use standard Glide calls and keep the same behaviour: decode the photo at photoUri as a bitmap sized to 1000 by 2000 and hand it to the kind-1 upload target.

Today, when the result code is -1 (Activity.RESULT_OK), the callback gets a request manager via Glide.getRetriever(activity).get(activity). It builds an asBitmap load of activity.photoUri with RequestOptions override(1000, 2000), then calls into(new ImageUploadTarget(activity, 1), builder). Any other code finishes the activity when imageItems is empty. Glide.with(activity) gives the same manager through the documented entry point. Passing the builder as a second argument to into matches no public overload, so I use the single-argument into(Target). The sibling TakePhotoResultCallback gets the same treatment with kind 0, so both stay alike.

ImageUploadTarget has to satisfy Glide's Target contract for into(Target). It probably extends the new ImageTarget wrapper over CustomTarget, but that still needs a look. The else branch does not change. A test should check three things. On -1, one bitmap load of photoUri with the 1000×2000 override reaches a kind-1 ImageUploadTarget. On any other code with empty imageItems, finish() is called. Otherwise nothing happens.